A notification command whose urgency value (given as "Urgency" or "8") is not a whole number currently throws an error in the notification handler. Such a command should still post the notification, falling back to the default urgency of 1, as it already does when no urgency is given.

Right now the handler reads "Urgency", or "8" if "Urgency" is absent, and passes the text straight to Integer.parseInt. Text like "high", "2.5" or an empty string makes parseInt throw a NumberFormatException. Nothing nearby catches it, so the command fails instead of producing a notification. The comment already says that with no extra the service uses urgency 1, so leaving the extra unset is the simplest way to get that fallback. I'll wrap both parse branches in one try/catch for NumberFormatException, log at verbose level through the existing logger and logTag, and put no extra on the intent.

I keep the "Urgency"-before-"8" precedence as it is. A bad "Urgency" does not fall through to "8", because the else-if is never reached, which matches the rule that "Urgency" wins when present. Out-of-range integers, such as negatives, still parse and pass through unchanged. I'll update the comment. Tests should cover a non-numeric value under each key and confirm that no Urgency extra is set and that no exception escapes. A numeric value should still set the extra.